The Robolectric UI tests built on HallTestBase each re-implement the same small interactions. They cast to EditText to type text and cast to TextView to read it. They reach into findViewHolderForAdapterPosition(...).itemView to tap a list row. They mix two ways of reading toasts and two ways of getting the current dialog, and some keep private helpers of their own. The tests should read as plain steps of the user's journey through the app, with one shared, consistent vocabulary for these interactions. This keeps the suite easier to extend and harder to let drift.

In this class both tests start with openHall(...), even though the flow begins from the main screen. The fleet test taps list rows through findViewHolderForAdapterPosition(n).itemView. The fleet test confirms through topDialog(). The search test casts the et_sousuo field to EditText to call setText. Sibling tests repeat the same boilerplate. SettlePopTest even keeps private type/text/pickImage methods and reads toasts with toastText(). Each class has drifted in its own way, so I want these patterns lifted into HallTestBase once.

My plan is to rely on base-class helpers. item(list, pos) gives a row's view. type(container, id, text) and text(container, id) take an activity, a dialog or a pop. shownDialog() and lastToast() become the single way to get the current dialog and the current toast. openHall becomes openMain. Making type and text accept any container, rather than one overload per class, is what lets SettlePopTest drop its private copies. Here that means the EditText import goes away. Where a test taps a child view, item(...) still returns a View, so chaining findViewById off it keeps working. I swap topDialog() for shownDialog() on the assumption that it returns the same visible dialog when the confirm step comes after back(detail, drivers). That is worth checking, since a stack of dialogs could make the two differ.

This is a pure refactor, so every test should keep its assertions and pass unchanged. Item counts, the driver names and plates, the "请先选择司机" and "接单成功" toasts, and the search result count all stay as they are. The base class still needs a look to confirm that item() lays out the RecyclerView before returning the holder. If it doesn't, the row could come back null for positions that haven't been bound yet.